The user profile provider now exposes login state, member id, verifications and user type through getter functions rather than properties. The KYC user-info validation still reads the old properties, so it no longer fits the provider's API and needs updating without changing its behaviour.

ValidateUserInfoProcessor reads userProfileProvider.isLogin to decide between checking verification status, asking for login when isInitial is set, and otherwise returning CancelLogin. The verification check looks for an entry with status "approved" and type "scb_techx". If none matches, which includes an empty list, it sends the view event with memberId and returns Success. Since the provider's surface is becoming functions, probably so each call reads current state and is easier to stub, I call isLogin(), getVerifications() and getMemberId() directly. I don't add local wrappers that mimic the old properties, because that would hide the new contract. The branch order, the empty-list result and tracking only on Success all stay as they are.

Other callers get the same treatment: the quick chat sheet, checkout tracker, favourites presenter, KYC form processor, ad detail fragment and package selection processor. Tests that stubbed the properties now need to stub the functions. They should confirm that a logged-out user with isInitial false gets CancelLogin, and that an approved scb_techx verification does not give Success.